Across the fragments and listeners, view visibility is set with bare integers like 0 and 8, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility calls should say plainly which state they set, with behaviour unchanged.

In IdeaActionConsumer, when nameExists is true, the code marks secondInput with the error background, reveals inputContainer by calling setVisibility(0), and sets the "homepage_name_in_use" label. The literal 0 equals View.VISIBLE, so the behaviour is correct. The reader just has to know that mapping, and elsewhere comments like "0 is View.VISIBLE" exist only to explain it. I'll switch to the named constant View.VISIBLE and import android.view.View, since this file currently imports only Bundle and Fragment from the Android side.

Defining a local constant, or keeping the number with a comment, would only add another layer of indirection. The framework constant is the clear choice. The value is identical, so the runtime effect does not change. The same swap of 0 and 8 for View.VISIBLE and View.GONE applies in the related listeners and fragments, and comments that only decode the numbers can go. Other Toast or SharedPreferences int arguments are a different matter and stay as they are. There is nothing new to test. The existing behaviour, where a duplicate name shows the container with the error label, should still hold.